The app now shows a first-time tutorial screen when the left menu opens and when some screens open. The test helper that opens a screen from the left menu clicks the button and a row without handling these tutorials. Tests that use it can stall on the tutorial or check the wrong screen. The helper should get past the tutorials the way a user would, so it still returns the screen that was asked for.

Right now `MarketScreens.openFromMenu` clicks `btn_menu` on the main activity. It then taps the given row in `lv_menu` inside `frame_left`, waits with `pass(300)`, and returns whatever fragment sits in `frame_content`. Nothing checks for an `ActTutorial` being started. When the tutorial is pending, the test never closes it. Its "do not show again" flag is also never set, so later steps can run into it again.

I'll use the shared `JobScreens` helpers instead of handling the tutorial locally, so all the screen helpers behave the same way. `openMenu` replaces the raw click and handles the menu's tutorial. After the row tap and the wait, `throughTutorial(main)` handles any tutorial the opened screen starts. That call does nothing when the next started activity is not a tutorial, so rows without one are unaffected. The tutorial's flags belong in the keys that `clearStore` wipes, so each test starts fresh. A test should check that the returned fragment is the screen for the tapped row even when a tutorial appears first.